The helper class NewerApiCalls wraps platform calls that only exist on newer Android versions, but every wrapper is named `m` (plus one `m$1`). They are told apart only by parameter types, and their parameters have names like `str`, `i` and `z`. At call sites you cannot tell whether a call creates a notification channel, starts a foreground service or toggles show-when-locked. Please give each wrapper, and each of its parameters, a name that says what it does, so callers read clearly and mistakes between overloads are harder to make. Behaviour must not change.

Right now NewerApiCalls is a set of static one-line forwarders. One constructs a NotificationChannel. Others call startForegroundService on Activity_SceneSwitchMain, build a ShortcutInfo.Builder, or call getSystemService on Activity_CreateShortCut and on Activity_SceneSelect. The rest call setShowWhenLocked and setTurnScreenOn on Activity_SceneSelect, and stopForeground on SceneSwitchService. All of them share the name `m`, and overload resolution picks the right one. The exception is setTurnScreenOn, which has the same (Activity_SceneSelect, boolean) signature as setShowWhenLocked and so had to become `m$1`. That is the clearest sign the naming doesn't scale. Pick the wrong boolean overload and you silently flip a different window flag.

I'll name each wrapper after the platform method or constructor it forwards to: newNotificationChannel, startForegroundService, newShortcutInfoBuilder, getSystemService, setShowWhenLocked, stopForeground, setTurnScreenOn. Parameters become id, name, importance, serviceClass, flags and so on. Keeping the platform names, rather than inventing descriptive ones, helps the reader connect each wrapper to its docs and its API level. The two getSystemService wrappers can stay overloads, because they do the same thing on different activity types. The method bodies stay exactly as they are.

The wrappers are public static, so every caller of `m` and `m$1` has to be updated. That probably means the scene-select, scene-switch, shortcut-creation activities and the service, but I need to search the project to be sure. Each caller should keep its existing SDK_INT guard, as the class comment requires. The compiler will catch any missed caller. It won't catch a swapped boolean setter, so I'll check each call site by hand. A test, if any, only needs to confirm the project builds and that each activity still calls the matching platform method.